The AppLovin interstitial callbacks in the ad callback handler are supposed to report analytics events to Firebase: loaded, displayed, dismissed, failed to load and failed to show. None of these events ever reach Firebase today. Each callback builds an event name and then does nothing with it. We rely on these events to see how interstitials behave across placements, so the dashboards are empty for them right now. Each callback should log its event under the computed name, with that name also carried as a parameter. Analytics failures, including a missing activity, must still never interrupt the ad flow.

Each AppLovin interstitial callback in CallbackHub builds an event name the same way. It lowercases the primary string through CommonUtils.lowercaseWithSuffix and appends a suffix such as "_applovin_inter_loaded", "_applovin_inter_displayed", "_applovin_inter_dismiss", "_applovin_inter_fail" or "_applovin_inter_fail_to_show". It then casts secondary to a nullable Activity. Inside a try block it calls FirebaseAnalytics.getInstance(activity!!) and throws the instance away. It also creates a fresh Bundle, puts the name into it as both key and value, and drops that too. The result is that nothing is ever logged. The only real effect is that a null activity throws and the empty catch swallows it.

The cause is simple: no logEvent call exists anywhere, and the bundle is never held in a variable that could be passed to one. The fix is to keep the Bundle in a local, put the name into it as before, and call logEvent(str, bundle) on the instance from getInstance. I keep the same key and value shape the code already builds rather than inventing new parameter names. That keeps the event names and payload as the existing code intends.

I could pull this into one shared helper that takes a name and an activity, since all six spots repeat the pattern. I'm leaving that for now and fixing each block where it sits. The block near line 265 carries a comment explaining that a null activity is deliberately swallowed so analytics never stops the ad flow. That contract depends on the whole sequence staying inside the try, and editing in place keeps that obvious. The statements after the try in several callbacks also stay outside it and still run whatever happens. That includes clearing InterstitialAds.preloadedAd on fail-to-show, displayed and load failure. A helper is a reasonable follow-up but would mix a refactor into a behavioral fix.

For edge cases, a null activity still throws at the !! before anything is logged, and the catch absorbs it. Building the bundle before getInstance changes nothing, because Bundle creation does not depend on the activity. Firebase caps event name length and restricts the allowed characters. The computed names combine a lowercased placement string with a fixed suffix, so some may be rejected or truncated. That probably needs a look at what primary holds in practice. logEvent itself normally doesn't throw on bad names, it just drops them, so the flow is unaffected.

Nothing else in the file needs to change for this, as far as these callbacks go. A test should pin down three things. First, each callback calls logEvent exactly once with the expected suffixed, lowercased name and a bundle mapping that name to itself. Second, a null activity produces no exception and no log call. Third, the preloadedAd reset still happens in the callbacks that do it, whether or not logging succeeds.